The DAO accessors on the app database are named after unrelated concepts: debtItemDao, trackDao, productDao, scheduleDao, eventDao and profileDao. This makes debt, account, wallet, budget, recurring and transaction code hard to read and easy to misuse. Each accessor should be named for the domain it serves, with every caller, tests included, still working the same way.

This chart test gets the debt entry's ReportHeader through db.debtItemDao(): it reads the header back with getReportHeader and adds the cash-back and later entries with insertReportHeader. In the other callers, the same object also handles debt rows (insert, move), and trackDao, productDao, scheduleDao, eventDao and profileDao insert accounts, wallets, budgets, recurring items and transactions. So the accessor names do not say what they give back. I am renaming them to debtDao, accountDao, walletDao, budgetDao, recurringDao and transactionDao, and the DebtItemDao interface becomes DebtDao. Wrapping the old names in aliases would keep both names alive, so I am doing a straight rename and updating every caller at once.

Here only the accessor name changes. The queries, arguments and the timing offset that puts the cash back just after the added entry stay exactly as they are. The database class, the DAO interface and its import in CreateDebtTrans all have to move together. Any caller I miss fails to compile, so a build plus the existing debt, list and dashboard tests passing unchanged is what pins this down.